The date label for upcoming payments uses hardcoded English "Today" and "Tomorrow". In every other language the rest of the date follows the user's locale, so these words are out of place. Make the today and tomorrow labels come out in the user's language, with correct capitalization for the start of a label, consistent with the localized medium date shown for other days.

Right now CurrencyService compares the target day with today, then with today plus one day, using a sameDay helper that checks year and day of year. On a match it returns the literal strings "Today" or "Tomorrow". For any other day it returns DateFormat.getDateInstance(DateFormat.MEDIUM, locale), so only that fallback respects the locale. I could add string resources, since a Resources instance is already injected. But that means maintaining a translation for every language, while ICU already ships these words.

So I'll build an android.icu RelativeDateTimeFormatter from ULocale.forLocale(locale), LONG style, with CAPITALIZATION_FOR_BEGINNING_OF_SENTENCE so English still reads "Today" and "Tomorrow" with a capital letter. I'll use Direction.THIS with AbsoluteUnit.DAY for today and Direction.NEXT with AbsoluteUnit.DAY for tomorrow. The android.icu classes need API 24, so I should check that minSdk allows them. A test should pin down the English output, one non-English locale, and that other dates still fall back to the medium format.